The Tornado jumbotron template still builds its theme sizes through its own theme-overlay helper. The other template creators are moving to the shared sizing helper. This one should produce its sizes the same way so every template reads its theme overlay consistently.

Right now JumboTronTemplateFactoryCreator builds a ViewTemplateFactory for JumbotronHolder on R.layout.layout_jumbotron with ViewHolderConstructorRefK. Its theme sizes come from ThemeOverlayProvider.fromStyle with R.style.ThemeOverlay_Tornado_Template_JumboTron, and it passes null for the breakpoints. The sibling creators, the jumbotron overlay, totem and the Salto factories, all get their sizes from PremiumNavigationHelper.createThemeSizes with the same context-plus-style arguments. Keeping one creator on the old provider splits the sizing logic and keeps that import alive. So I'm swapping the call and the import and leaving everything else alone.

I'm not adding breakpoints here. The null argument stays, because this template had no column configuration before. Other files probably still need the same swap, and ThemeOverlayProvider can only be dropped once nothing else calls it. A test should check that the factory built for this style reports the same sizes as before, and that its layout and holder class are unchanged.